Every Robolectric test class repeats the same device setup by hand: starting the stub book server, marking external storage as mounted, and deleting the app's file root. Several also carry their own copy of the implicit-service shadow and the network toggling. This setup should live in one shared place, so each class states its starting device in a line or two and all of them set it up the same way.

Right now ShelfJobsTest.setUp calls BookServer.start(), sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and deletes StorageUtils.FILE_ROOT so the run looks like a new install. EntryScreensTest, MessageJobsTest and MoneyJobsTest do the same. MessageJobsTest and MoneyJobsTest also each declare an ImplicitServices shadow, and MessageJobsTest has its own online() helper. The copies have already drifted: MoneyJobsTest calls StorageUtils.delete while the others call StorageUtils.deleteFile. I want AppDriver to own this setup, with a static device() for the server and mounted storage, a static clearFiles() for the file wipe, and a wifi() method on the driver. I also want one ImplicitServices shadow that the @Config annotations can point to.

For this file, setUp becomes AppDriver.device() followed by AppDriver.clearFiles(). The BookServer import and probably the now-unused File, StorageUtils, Environment and ShadowEnvironment imports can go, if nothing else in the class uses them. MoneyJobsTest keeps its BookServer.start().stop() reset ahead of device(). The ordering to keep is that clearing runs only after storage is mounted. The existing first-run tests should still pass with no shelf and no start image.